After a failed MQTT connect, the plugin can't be recovered. A second connect keeps the url of the earlier failed attempt. A client that is only retrying can't be closed, and its retries go on after close. A malformed url gets its error reported twice. Callers need to be able to connect again after failures, and close must always stop the retries.

At present, `close` throws "客户端未连接" whenever the client isn't connected. Its scheduler is shut down only on the connected path, so a client that is only reconnecting keeps retrying after the caller asks to stop. `startReconnect` creates a new scheduler on every connect, which orphans the previous one. `connect` also reuses a client left behind by a failed attempt, so the new url and clientId are ignored. When `Mqtt_init` fails on a bad url, the client stays null and the attempt falls through to a NullPointerException, which reports the error a second time.

To fix this, I make `close` stop the scheduler first and then close any non-null client whether or not it is connected. `connect` calls `close` on a leftover client. `startReconnect` shuts down the scheduler it replaces. The init failure reports once and returns. Because subscribe, send and close wait for the broker, `event` should move off the UI thread.

The test needs to pin down several things. Connecting with no scheme or with the broker down fails: the call returns 200 and a "connect" 400 follows, in either order, so I check that the two codes sum to 600. After close, restarting the broker must not reconnect. A later connect to a good url must succeed even after a failed one to a bad port.